In the sample ebook reader, the completion handlers for the table-of-contents and chapter downloads can run more than once for a single download. Each time the background work list updates, any download that already succeeded triggers its completion again. Each finished download should trigger its completion exactly once, so the reader does not repeat work or reload content needlessly.

The observer on the WorkInfo list walks every entry on each emission. For any entry in SUCCEEDED it dispatches on the tags "tag_download_toc" and "tag_download_chapter" to onDownloadTocCompleted or onDownloadChapterCompleted. Finished work stays in the list until pruneWork runs, and the code only calls pruneWork once every entry in the list is finished. So while other work is still pending, a succeeded entry fires its handler again on every later emission. The existing comment even admits this. I want each completion handled once per work item, whatever pruning does.

I will keep a mutableSetOf<UUID> of handled work ids on the activity. I will guard the when on handledWorkIds.add(it.id), so only the first sighting of a succeeded id dispatches. I prefer this to pruning more eagerly, because pruneWork clears all finished work, not only work under this tag. Pruning more eagerly also would not close the gap between emissions. Work ids are unique, so a new download with the same tag still fires. The set lives on the activity instance, so after a recreate it starts empty and a succeeded item still in the list fires once more. That is probably acceptable, but it is worth a look. A test should emit the same succeeded WorkInfo across several updates and check that the handler runs once.